The checkout group row does not work in its current form. GroupView wires its child views through the phone number form's view binding and reads fields such as checkboxTerm and txtInputPhoneNumber, so every bind depends on unchecked casts. GroupProductView has the same problem with a product list item binding. The code also reads old-style property names from AdditionalProductInfo and calls a helper by a package path that needs checking. Each view needs a binding for its own layout, and the bind logic needs to use the current model names. The single-or-grid, receiver-name and delivery-date behaviour must stay the same.

Right now GroupView finds add, deliveryView, divider, groupProduct and single by ID and then packs them into PhoneNumberFormBinding along with a trailing 2. That class describes a different screen. In bind, checkboxTerm is cast to GroupDeliveryView and txtInputPhoneNumber to GroupProductView. These casts only hold if the constructor happens to put the views into those slots, and the compiler cannot check that. GroupProductView does the same with ProductListItemBinding and a trailing 7, so in the single-row branch the code reads productImage and txtGroup and casts them to NetworkImageView and TextView. I don't know what the trailing integers mean, and nothing in this view uses them.

The root cause is that neither layout has its own binding type. My plan is to give each layout one: one binding for the group layout with add, deliveryView, divider, groupProduct and single, and one for the product layout with deliveryDate, image, productName and receiverName. Each field gets its real type. With that in place, deliveryView and single come out typed and need no cast, and the single row can call image.loadImage directly. I could keep the borrowed bindings and just fix the casts, but that still relies on the field order of another screen's class. The borrowed names would keep misleading anyone who reads this code.

The model accesses have to change in the same pass. As far as I can tell, AdditionalProductInfo exposes productImage, productName, receiverName, dateText and a delivery object with label and value. This file still reads productImageList, productNameValue, receiverNameValue, dateTextValue and deliveryInfo with labelText and valueText. I'll check the model declarations before relying on those names. The clearRecyclerView import should come from app.ui3, next to ifElse, intOrZero and isPositive, not from the bare ui package. The hidden-date check becomes a call of isPositive on the nullable size. I need to confirm that this overload treats null as not positive, so that a missing image list still leaves the date line visible.

The behaviour must not move. isMultiple is true only when the multiple-address flag is set and there is more than one image. In that case the grid shows and the single row hides; otherwise the reverse. The receiver name shows only when it is non-empty and subtitleEnabled is on. The delivery styling turns on isDeliveryInfoValueEmpty, which is true only when delivery exists and its value is null or empty. That case gets the regular green style and the green background tint. A null delivery gets semi-bold grey. When a label is present and the value is not empty, the text is the label, a space, then the value, with the value recoloured from the index of its first match. When the label is empty, the date line hides only for a flagged item with a positive image count. In this branch that means exactly one image.

Other files move with this one. GroupProductView has to build its own binding instead of ProductListItemBinding, or single.binding will not have the image and receiverName fields. I should also look for any other callers of the two old bindings, because those callers may rely on the constructors that take the extra integer.

A test should bind GroupView with null data and confirm that the single row shows and the grid hides. It should cover a flagged item with two images, which shows the grid, and a flagged item with one image and an empty delivery label, which hides the date line. It also needs a delivery with both a label and a value, which gives the spanned text with only the value recoloured. A delivery with an empty value should show just the label in green styling. Last, an empty receiver name, or subtitleEnabled off, should hide the receiver line.